The market album attachment holder no longer builds against the current shared code. The image view it uses now lives in the IM UI views package, and the dp conversion helper, the base holder's bind signature and the photo model's image fields have all changed. The holder should compile again and behave as before: show the album cover, title and goods count, and hide the info block on narrow items.

Today MarketAlbumHolder imports FrescoImageView from the newsfeed package and calls dpToPx as a plain function that takes resources. It overrides bindAttachment with a non-null Attachment and reads the cover through photo.sizes?.images. FrescoImageView now sits in com.vk.im.ui.views. Its setRemoteImage for a size list accepts a nullable List<ImageSize> and clears the view on null, and setLocalImage takes an ImageSize? instead of a String. PhotoHolder is being moved the same way: the new import, a nullable bindAttachment parameter, and photo.image followed by .sizes. So the base holder's bindAttachment probably takes Attachment? now, and the photo model probably exposes image with sizes inside it. dpToPx appears to be a Resources extension now, so I'll call itemView.resources.dpToPx(140.0f). The narrow-width check stays a strict less-than against 140dp, with INVISIBLE and VISIBLE as they are.

I'm keeping the null-safe chain rather than forcing the value with !!. An album with no photo, or a photo with no image, should pass null, and the nullable setRemoteImage turns that into a clear, so no stale cover remains. The null as ImageSize? cast still resolves to the single ImageSize overload of setLocalImage. Tests should check that a missing photo and a missing image both clear the view, that a present image loads the closest size, and that a null or non-album attachment leaves the view untouched.